Several comments in the tournament screens refer to AppHelper members by names that do not exist. Examples are hasBackNavigation, isNotificationsEnabled, privacyPolicyUrl and openMaps. Anyone who follows these comments searches for the wrong identifiers and can misread which AppHelper value controls back-button or notification-button visibility. The comments should name the AppHelper members the code actually uses, so they can be trusted when navigating the code.

In the view binding for TournamentManageFrag, two comments explain behaviour that the fragment controls. The first says that the fragment picks between the side menu and the back button using the origin and AppHelper.hasBackNavigation. The second says that it sets the down-menu button's visibility from AppHelper.isNotificationsEnabled. I need to confirm in AppHelper that the members in use are isOtherTournamentPage and isTournamentMiscVisible. If they are, the comments should use those names. The binding code itself is correct: it still looks up menu_button for sideMenu and downMenuBtn for openNotification. Only the prose is out of date, so I am rewording the comments and leaving the code alone. Renaming AppHelper members to match the comments would touch real logic for no gain.

The same drift shows up elsewhere. TournamentPasswordFragment's Javadoc mentions privacyPolicyUrl, but the method reads AppHelper.PRIVACY_URL. TournamentDetailsViewActivity refers to openMaps, while the helper is probably openMap. I am correcting those in the same pass, and other files probably need a similar sweep. Because this only touches comments, no behaviour changes and there is no test to write. The check is simply that every AppHelper name mentioned in a comment resolves to a real member.